Two problems in the login flow. The SDK's loading indicator does not always close: a server login that succeeds or fails leaves it showing, and logging in again as a stored guest starts a second loading without ending the first. Also, when a non-guest login succeeds but the bind-status lookup fails, the game is told about the login twice. Every loading start should have one matching hide, and each login should be reported once.

In LoginMudule, the login call through SDKAPIServer has onSuccess and onFailer callbacks, and neither ends the loading. The indicator stays up after every server login. In the last-account path, a stored account of type 2 is handed to fastLogin(). Per the comment I'm adding there, fastLogin starts and ends a loading of its own, so the loading that was already running is never closed. The fix is to call HNSDK.getInstance().endLoading() at the top of both callbacks, and again just before the hand-off to fastLogin. I'm not removing fastLogin's own start: it is probably also reached directly when a guest logs in for the first time, and there it needs its loading.

For the bind lookup, the onFailer currently marks every account unbound and calls saveAccount. Non-guest accounts are probably also saved further down the same flow, so they get saved twice. I'm assuming saveAccount is what reports the login to the game, which would explain the duplicate report; that still needs a check. I'll restrict the unbound-and-save step to account type 2. I also need to confirm that non-guests are really saved later even when this lookup fails.

Tests should cover two cases. First, a guest login followed by logging in again with the stored guest should produce exactly three start/hide pairs, in order. Second, a Facebook login whose network drops before the bind types are requested should give one login callback and no later ones.